The precompiled Kotlin template classes for the authorization pages refer to the runtime and HTML types under the package `gg.rentaren`, e.g. `gg.rentaren.html.HtmlTemplateOutput`, `gg.rentaren.html.HtmlInterceptor` and `gg.rentaren.runtime.TemplateUtils`. The template library we actually depend on ships these under `gg.jte`. These classes must compile against and run with that real runtime. Only the package references should change. The rendered HTML, the parameters and the null-handling behaviour of every page should stay exactly as they are. Affected pages include the TOTP login, OAuth test and login pages.

In the TOTP login template class, `JtetotploginGenerated`, `TemplateUtils` is imported from `gg.rentaren.runtime`. Both `render` and `renderMap` take a `gg.rentaren.html.HtmlTemplateOutput` and a nullable `gg.rentaren.html.HtmlInterceptor`. The other template classes have the same problem. `JteoauthtestGenerated` and the login classes spell out `gg.rentaren.runtime.TemplateUtils.isAttributeRendered` in full at every conditional attribute. The jte library exposes these types under `gg.jte`. Unless something else in the project provides a `gg.rentaren` package, which I still need to check, these signatures cannot line up with what the jte runtime passes in.

The fix is a package rename in each precompiled class. In this file I change the import to `gg.jte.runtime.TemplateUtils` and switch both method signatures to `gg.jte.html.HtmlTemplateOutput` and `gg.jte.html.HtmlInterceptor`. In the other classes I rewrite the fully qualified `TemplateUtils` calls. I could add typealiases or a shim package named `gg.rentaren` instead, but that keeps a fake namespace around for the next person to trip over. Pointing straight at the real jte types is simpler.

Nothing else should move. The `JTE_LINE_INFO` arrays, the `writeContent` strings, the `setContext`/`writeUserContent` sequences and the `renderMap` casts stay as they are. That includes `base` being required while `totpError` and `data` may be null. Further template classes probably need the same treatment, so I'll search the whole project for any remaining `gg.rentaren` reference, including build config. A test should render each page through the jte runtime with a minimal `BaseViewModel` and compare the output with the current HTML. It should cover a null csrf, so the content attribute is dropped but `id="csrf"` stays, and `renderMap` with only `base` present.